The view pager screen resolves element overrides (the tab list, per-tab titles, the tab indicator colour and header settings) through fixed global extension helpers. The screen has no say in how they are resolved, and the header override cannot tell which screen is asking. A host app or subclass therefore cannot supply its own override behaviour per screen. Overrides should be resolved in the context of the screen that needs them, and the header lookup should know its caller. Tabs, titles, the indicator colour and deep-link tab selection must behave exactly as they do now.

Right now ViewPagerFragment calls extension functions on its data. It uses elements.getElementsOverrides() for the tab list, item.getTabSelectorColor() for the indicator, and a nullable-receiver getElementsItemOverrides on each element to replace tab titles. getHeaderElementsItemOverrides gets only the item, the show-header flag and the callback. These helpers hang off the model types, so nothing about the calling screen can influence the result. The header override also has no handle on the fragment that raised it. I want the same lookups reached as plain calls with the data passed as an argument, and the header call gets the fragment itself as the first argument. They probably move onto an interface or base class the fragment gets, which a subclass or app could then override. I still need to confirm where they end up. A plain new top-level function would not solve anything, because it keeps the same fixed dispatch.

Each call site should behave exactly as it does now. The tab list still comes from elementsItem?.elements and may be null, and the tab strategy still passes elementsOverrides?.get(position), which can be null, so the title override must keep accepting a null element and leave the default name in place. A null title from it still leaves tab.text as the element name. The show-header flag still defaults to false when the header or flag is missing. In the id-search path, a match deeper than the direct tabs still gives an index of -1, and the pager goes to tab 0.

Other callers of the old extension helpers elsewhere in the project probably need the same switch, along with the helper definitions themselves. Tests should check that tab names and overridden titles, the indicator colour, and the index chosen for a searched id are unchanged. They should also check that a subclass-supplied override is used, and that the header override receives the calling fragment.